When a call to the Push Relay server fails, the error log is meant to say which server was contacted. If the configured relay address is malformed, the log only reads "(invalid URL)". The bad value an administrator actually needs to see and fix is hidden, and misconfiguration is the likely cause of the failure in that case. The log should always show the relay address exactly as configured, whether or not it parses. All four relay operations should behave the same way.

Each of the four relay calls in PushService wraps its HTTP work in runCatching. On failure it logs "Error attempting to communicate with Push Relay server at …" and then rethrows the InformerException or MXException, or wraps anything else as "pushUnexpected". The address in the message comes from relayBaseUrl, which is itself inside runCatching with a fallback of "(invalid URL)". Evaluating relayBaseUrl can probably throw when the configured text isn't a valid URL. That is exactly when the message falls back to the placeholder and drops the useful detail.

The class probably already has relayUrl, the configured relay address as plain text. That still needs a look. Interpolating $relayUrl directly means the raw value is always printed and no nested runCatching is needed. I could keep relayBaseUrl and instead put the exception text into the fallback, but that still hides the configured string and keeps the clutter. Because no other code file changes, I need to confirm that reading relayUrl cannot throw. If it can, I've only moved the failure into the error handler. If it's nullable, the log will say "null", which is acceptable and still more honest than a placeholder. The four call sites share identical text, so I update all of them together and leave the rethrow and wrapping logic unchanged.

A test should configure a malformed relay address, trigger each operation, and assert two things. The logged message contains the raw configured string. The thrown exception is still an InformerException with the "pushUnexpected" key, or the original InformerException or MXException passed through.